The extension editor misbehaves when it opens a file. The background load decides the editor type from the file's keys, and that type-switching view work runs off the UI thread, which can crash or corrupt the UI. The 60dp spacer at the top of the editor should also reliably span the full width at 60dp tall. The editor should open cleanly and show the right type.

Right now the constructor adds the spacer with `mRoot.addView(View(activity), 0, DisplayUtils.dpToPx(60))`. The comment says a 60dp spacer is wanted, but on a plain ViewGroup the `addView(child, int, int)` overload takes a width and a height, not an index. Its second argument is a width of 0, so the spacer probably does not get the intended size. I'll pass an explicit `LinearLayout.LayoutParams` with MATCH_PARENT width and the 60dp height. That assumes `mRoot` is a LinearLayout, which I should confirm.

Inside `App.runOnSecondaryThread`, parsing the node with `toNodeFromFile` and `applyNodeToItems` on background work is fine. But the chain of `containsKey` checks then calls `setType`, which swaps views. Touching views off the main thread is the likely crash. I'll wrap only that chain in `post { }`, so parsing stays in the background. The first-match order is unchanged. I still need to check that `applyNodeToItems` itself doesn't touch views.

A test should open files containing 轻站, 主题, or 注入脚本. Each should reach the matching type without a thread exception, with the spacer showing at 60dp.